In the comment list, rows waiting for a review sometimes show the state button greyed out and ignore taps. This happens after scrolling, when a row is reused from an item that was already reviewed. Every row still waiting for a review should always show the normal button look and respond to taps, however the list has been scrolled. Users should always be able to reach the review screen for items they have not reviewed yet.

In getView of CommentListAdapter, the row holder is created once per inflated view and reused through setTag/getTag. The state branch picks the label by getEvaluation_state(). When the state is 0, it only sets the "go evaluation" text. The comment above the branch says the reviewed case switches mTvState to a disabled style and stops it accepting clicks, so that branch probably changes the background, the text colour and the enabled flag. Nothing in the state 0 branch undoes those changes. A recycled view that last showed a reviewed item therefore keeps the disabled look and stays unclickable when it is rebound to a pending item. This is the usual ListView recycling bug: each branch has to set every property that any other branch touches.

The default look comes from the layout, so I don't want to hard-code a drawable or colour resource that could drift from the XML. Instead, when the holder is created, I capture mTvState's original background and its ColorStateList and keep them in the holder. The state 0 branch then restores both and calls setEnabled(true). Keeping the full ColorStateList, not a single colour, preserves the pressed and disabled variants. One drawable instance belongs to one view, which is why it lives in the per-row holder. setBackground needs API 16, so the minSdk still needs a look. Any state other than 0 or 1 should also be checked for leftover styling. A test should bind a reviewed item and then a pending item to the same convertView, and confirm that the background, the text colours and isEnabled() all match a freshly inflated row.